In the deposit item view used for editing orders, two things go wrong. Calling setEventDetail with a null title crashes instead of leaving the current text alone. In the non-editable state, the event display area gets the wrong background instead of plain white. Both should behave as intended.

setEventDetail calls txt.replace("￥", "¥") straight away, so a null argument throws before the later null-or-empty check runs. That check shows the method is meant to ignore missing titles and keep the current text. The smallest fix is to guard the replace so that s becomes null when txt is null, and let the existing condition skip the update. I keep the current structure rather than returning early, so the empty-string case still falls through the same check.

In the display branch, llEditEventDisplay.setBackgroundColor is given android.R.color.white. That is a resource ID, not an ARGB value, so the result is some arbitrary colour rather than white. Passing Color.WHITE fixes it, with no need for a context lookup. Tests should cover a null title leaving tvEventDetail unchanged, an empty title doing the same, "￥" being converted and trimmed, and the display background being opaque white.